The messages test puts the message fragment inside a bare activity, so it never checks the messages page as a user reaches it from the main screen's bottom bar. The test should open the app's real main screen and switch to messages there.

Right now openMessages builds a plain AppCompatActivity with Robolectric, adds a new MessageFragment into android.R.id.content, idles, and returns the host. That exercises the fragment alone. It misses MainActivity's wiring: the tab switching, how the fragment gets created, and whatever the activity does around it. A test that passes here could still fail for a real user.

The shared base class now has openMain, which starts MainActivity the way the app does. It stops the endlessly blinking red dots, which would otherwise keep the looper from going idle, and it passes over the location permission screen. So I call openMain(null), perform a click on R.id.message, then idle as before. The MessageFragment import is no longer needed. The other tests move to openMain the same way, so the setup stays consistent. The return type stays AppCompatActivity, so callers are unaffected. The messages assertions should still pass against the fragment reached through the tab. I still need to check that the home page's network calls don't disturb them.